The object-browser listener in the role dialog casts its owner back to RoleDialog every time it reads the dialog mode, schema object or connection. These casts are clutter and break if the owner is ever another dialog type. The listener should read those fields directly, with unchanged behaviour.

In ObjectDialogOpener, actionPerformed starts with securityMode at 5 and raises it to 6 when the dialog mode is 3. It then opens an ObjectBrowserDialog3 for the role's original name. Every read of mode, schemaObject and _conn goes through a cast of owner to RoleDialog. The owner._database read already works without a cast. That suggests owner's declared type, or a base class it can be declared as, already exposes those fields, so the casts are redundant. I plan to read mode, schemaObject and _conn straight off owner and keep the 5/6 selection and the constructor arguments exactly as they are.

The same cleanup applies to the sibling listeners for the user, Sybase user, privileges and database-properties dialogs, and to the redundant ArrayList casts in RoleDialog6. I still need to confirm that owner's declared type really exposes mode, schemaObject and _conn before I drop the casts. Otherwise this will not compile. A test should check that mode 3 opens the browser with 6 and any other mode opens it with 5.